FileTypeMapper refers to the file picker's filter enum by the name FileBrowser$FilterType, in its import, in the signature of matchesFilterType, and in every comparison. That is not a name Java source can use for a nested type, so this class does not compile against the nested FilterType enum of FileBrowser. The class should build and keep matching images, audio, video, documents and apps the same way it does now.

Today matchesFilterType takes the file's extension from PathUtils.getFileExtension. It trims and lower-cases it, then checks it against one of five extension sets (image, audio, video, document, app), chosen by comparing the filter type to each enum constant. It returns false for a null extension and for any other filter type. The only problem is the type reference. FilterType is declared as a public enum nested inside FileBrowser in com.baidu.netdisk.pickfile, so in source it has to be written FileBrowser.FilterType. The dollar form is not something the compiler resolves as a member type. I could import com.baidu.netdisk.pickfile.FileBrowser.FilterType directly and write bare FilterType. Instead I import FileBrowser and qualify the enum each time, which matches how CategoryFileSelectActivity and MyPopupMenu now refer to it and makes clear where the enum lives.

None of the logic changes. The same five constants, EImage, EAudio, EVideo, EDocument and EApp, pick the same sets. EAllFiles, EOther and EDirectory still fall through to false, as the Javadoc says. Other callers that pass the enum probably need the same spelling fix, and that still needs a look. A test should pin down that each of the five types matches its extensions case-insensitively. It should also check that a null extension and the unlisted filter types return false.